When the phone remote asks a TV to play something, the request it builds does not match the shape the TV side expects. Most fields go out under different names. Movies carry a description and a direct source URL but no TMDB or IMDB id, so the TV cannot match the title reliably. Addon and series launches label their stream URL and content id differently from what the receiver reads. Live, movie, series, server and addon launches from the phone should all produce requests the TV understands, with movies identified by their external ids.

Each builder in RemoteStatusFactory fills in a PlayMediaRequest for one kind: "live", "vod_movie", "vod_series", "server" and "addon". They all fill the same sender fields. The active profile comes from profile_prefs, the hashed account key from AccountSessionStore, and the web-sync flag from iptv_player_prefs. After that each adds its own fields. Today those fields use names like profileName, accountHash, webSyncEnabled, startFullscreen, vodStreamId, seasonNumber, episodeNumber, artworkUrl, backgroundUrl, directSource and serverItemId. The request type is probably being reshaped elsewhere to the receiver's vocabulary. That would leave this factory out of step and not compiling, so it has to follow.

I want the mapping to say what the receiver means. The sender fields become targetProfile, senderAccountHash and senderWebSyncEnabled, and startFullscreen becomes openFullscreen. Artwork goes to posterUrl and backdropUrl. Episode coordinates become season and episodeNum. On live, the channel name goes to streamName and the category to preferredCategoryName, still null when blank. On movies the stream id goes to vodId, so the doc comment that says vodStreamId has to change too. On server launches the item id and type become itemId and itemType. On addon launches, type becomes addonType and contentId is passed through as contentId rather than being put in itemId. I'll also fix the comment there so it no longer says streamUrl becomes directSource.

The content changes matter more than the renames. For movies I drop description and directSource from createMovieRequest and add tmdbId and imdbId. The receiver can then resolve the title by external id instead of relying on a raw URL and free text. This changes the signature, so every caller of createMovieRequest has to be updated to supply the two ids, probably from VOD info. For series and addon launches the direct URL now travels as streamUrl. Description and overview no longer go in the request for series, server or addon launches. The parameters that fed them may then sit unused in those signatures; I still need to check whether to remove them or keep them for callers.

I could keep the old names and translate on the TV side, but that means two vocabularies for one message. It is also what the reshaped request type likely rules out. Renaming at the construction site keeps one source of truth. I'm leaving the repeated preference reads in each builder alone and not pulling out a helper in this pass. Keeping the edit mechanical makes it easy to check against the receiver.

The nullability edge cases need care. episodeId on the series request, and streamUrl on the series and addon requests, are now passed with orEmpty(). That suggests the target fields are non-null strings, so null inputs become "" rather than being left out. The receiver should therefore treat an empty string as "no direct stream", and I should confirm it does. Live requests without a playlist still fall back to an empty serverUrl and a playlistType of -1. Server requests still prefer the decoded episode's season, episode and series item id over the raw arguments.

A test should build one request of each kind with a stubbed context and check the result. It should cover the sender fields and openFullscreen: true for movie, series, server and addon, and as passed for live. It should check that live's preferredCategoryName is null for a blank category and that streamName equals the channel name. Movies should put the stream id in vodId and carry both external ids. Series and addon requests should turn a null stream URL into "". Addon requests should pass contentId through unchanged.